The conference notification item no longer compiles against the conference controller's current API. The controller interface now exposes clearer, consistently named methods for reading a conference's participants, its subject and the map of conferences by URI. The old names that this class still uses are gone. The other notification code is moving to the same API, so this item should do the same. It should keep its current behaviour: participant loading, title building, change-only title notifications and the early return when no conference is found.

ConferenceCallItem reads conference state from ConferenceManager in four places. loadParticipantUris fetches the participant entries for getRemoteUri() and maps each to its contact URI. The status/text branch looks up the ConferenceCallItem2 for the remote URI in the conferences map and returns early when it is null. refreshTitle and the initialisation path both fetch the conference title before building it with buildTitle. The ConferenceController interface now offers getConferenceParticipants, getConferenceSubject and getConferencesMap in place of the old accessors. The call sites here use getParticipants, getConferenceTitle and getConferences, so they have to follow.

I am only renaming, not restructuring. getConferenceParticipants is documented as never returning null, even for a null URI, so the loop over entries needs no new null check. getConferencesMap returns a ConcurrentHashMap keyed by URI, and a plain get still gives null for a missing key. That keeps the early-return path intact, so status, text and peer name keep their previous values. I am treating the subject as the same value the old title accessor gave. The StatusNotificationCallManager changes use getConferenceSubject in the same role, so buildTitle and the TextUtils.equals comparison in refreshTitle stay as they are.

A test should check three things. The built title uses the subject when it is set. A missing conference leaves the item's fields unchanged. refreshTitle notifies listeners only when the title actually changes. Other users of the old names in files I have not touched still need a look.